In InterstitialLoader2, the constructor parameters are called anyThinkInterstitialManager and i, and the back-reference field is called mgr2. These names say nothing about what the values mean, which makes the loader hard to read next to the manager it drives. I'd like names that describe each role, in line with the other ad loaders and slots, with no change in behaviour.

InterstitialLoader2 is a Runnable that holds a kind and a reference to its AnyThinkInterstitialManager. With kind 0 it calls load() on the manager's existing interstitialAd. With any other kind it fetches the current activity from SmartApplication. If that activity is non-null, it builds an ATInterstitial with the manager's placementId, stores it on the manager, sets the manager as listener, sets loading to true and calls load(). The constructor takes anyThinkInterstitialManager and i, and the field is mgr2. Most lines of run() go through mgr2, so the name hides that this object owns the ad state being changed. I'm renaming the field and parameter to owner and the int parameter to kind. That matches the existing kind field and the naming I'm using in RewardedAdLoader and the other loaders.

This is a rename only. The order of calls stays the same: the listener is still set before load, loading is still set only when an activity exists, and the null-activity path still returns without doing anything. The field stays public final, so other code that reads it by the old name needs checking, though probably nothing outside this class uses it. No test should see any difference. At most, a check can confirm that kind 0 still calls load on the existing ad and that another kind with a null activity leaves loading unchanged.